The byte-joining helper in AdsUtil is called concatBytes at its call sites. We want it called concat instead, so that the cipher code reads consistently and every caller uses one name. The encrypted output must stay byte-for-byte the same.

In AeadCipher, the method computes a tag over the plaintext with mac. It then encrypts associatedData, the tag and eight zero bytes, all joined with AdsUtil.concatBytes. It returns the tag followed by that cipher output. ConcatCipher joins the entry's identifier with the inner ciphertext through the same helper. The need is a rename only: callers should use AdsUtil.concat. Changing the name while leaving the argument order and layout alone keeps every output identical. That matters because the tag-first layout and the identifier prefix are what decryption and key lookup probably rely on.

The helper's declaration in AdsUtil has to be renamed too, and that still needs a look. Any remaining callers of concatBytes elsewhere must move over, or the build breaks. I keep the Arrays.copyOf and ByteBuffer zero-long expression as it is. A test should pin that encrypt still returns exactly the tag followed by the encrypted associated-data block. It should also pin that ConcatCipher output still starts with the identifier bytes.